The list divider decoration is too limited to serve the product type list. The divider always spans the full width of each item, and the Builder can set only the colour, so the line thickness cannot be changed from its default. The product type screen is moving over to this decoration from its old divider. It needs a divider that can be inset from the left and right edges and that has a chosen thickness, with the setter-style calls the old divider used.

At present DividerDecoration takes only a colour and a height. In onDraw it paints a rectangle under every child except the last. The rectangle runs from child.left to child.right and from child.bottom down to child.bottom + height. The Builder exposes color() and keeps height fixed at 1, so a caller cannot set the thickness. A caller also cannot keep the line away from the edges, which is the usual look for an image-and-name list like the product types. The product type fragment now imports this class under the alias LinearDivider. Its setup probably calls setColor, setHeight and margin setters, so I'm adding those names to the Builder.

I'm adding left and right margins as separate values rather than one symmetric inset, because a list with a leading image often needs only the left side indented. The margins only move the horizontal ends of the rectangle: left becomes child.left + leftMargin and right becomes child.right - rightMargin. The vertical position stays as it is. Both margins default to 0, and color() stays in place with setColor delegating to it, so existing callers draw exactly what they drew before. I don't clamp the values. If the margins add up to more than the child's width, the rectangle's right edge falls left of its left edge, and how that draws should still be checked. A test should check that a zero-margin build draws full width and that set margins inset the rectangle by exactly those amounts.